In a level, the HUD's weapon picture is always the same image, whatever weapon the player has chosen. After buying and equipping a weapon in the shop, or picking another weapon at the slot choice before a level, the player still sees the old fixed icon. The picture should match the chosen weapon, so the HUD tells the player what they are carrying. The shop test should check the picture in the level right after the shop and in the level after a different weapon is chosen.

When the player has no key, GameScreen's HUD drawing fills `background` on first use through `loadHudIcon`. That method always builds the image from frame 14 of `dynamicSprites[3]`, using `createIcon`. Nothing in that path looks at the chosen weapon, so the HUD shows the same picture whether the player holds weapon 1 or weapon 2. The fix is to build `background` from the sprite-set-3 frame that belongs to the chosen weapon's item. The frame-14 helper then has no other use and can go. The image is still built once and cached in `background`. That means the cache has to be cleared when a new level starts, or the next level keeps the old picture. I still need to check where that reset happens. I also plan to change `tierCapacity` so that a non-negative tier gives its own value rather than a flat 4. That part needs care to make sure equipping and upgrading in the shop still behave.

In the test I read the picture through `Phone.get("background")` and use its height. In the test setup, sprite set 3's placeholder frame n is 8 + n pixels high, so the height shows which frame was used. Right after the shop, with the first weapon item, the height should be 8.

Back in the slot choice, pressing RIGHT then FIRE should put item 1 in `checkpointSlots[0]`. After loading the next level, the height should be 9. The extra's stat must stay 32 across that level, as the test already checks.